Redundant casts clutter the codebase. In AutoMappingTask.resolveVariables, for example, the results of variableFactory.createVariables are cast to Map<String, Variable> even though the declared types already match. These casts add noise and unchecked-cast warnings and hide real type information. They should be removed without changing behaviour.

In resolveVariables, the results of the two createVariables calls are cast to Map<String, Variable>, one for the activity context and one for the imported data context. Since that cast is now redundant, createVariables probably already declares that return type. I still need to check its signature in the factory, because if it returns a raw or wildcard map, removing the cast will not compile. The same cleanup is going on across other classes: service lookups, Hibernate session.get, getBean, and NamingEnumeration.next. In all of them the generic signatures already give the right type.

I'm only removing the casts, not adding @SuppressWarnings or rewriting the calls, so runtime behaviour stays the same. The resulting maps feed the merge step, where imported values replace variables that have the same id. Nothing new needs testing. A clean compile with fewer warnings, plus the existing auto-mapping tests still passing, is enough to show the change is safe.